When OCR returns "Z6001" (too many tries), the message box is missing its confirm button label and its button handler. The exit text lands in the hint line under the message instead. The user should see a working "exit and retry" button.

In the "Z6001" branch, ElneDorController fills oCRResult.title and message. It then puts the text looked up under "dialogTooManyRetriesConfirm" into `detail`, and the MessageBoxCallBack into `messageBoxCallBack`. OCRResult now documents `detail` as the extra hint shown under the message. `confirmText` holds the confirm button label and `callback` holds the box's buttons. OCRResult declares no `messageBoxCallBack` field. So the button text is in the wrong slot and the handler has no place to go. The fix is to assign the confirm text to `confirmText` and the anonymous callback to `callback`. Title and message stay as they are.

Other places that build an OCRResult or read `messageBoxCallBack` or `detail` probably need the same look. The code that shows the box should read `confirmText` and `callback`. A test should feed "Z6001" and check two things. First, that `confirmText` equals the customized or resource confirm text and `detail` stays null. Second, that `callback.onOK()` runs the exit path.